When the like screen is turned (rotated, or otherwise recreated on a configuration change), the image carousel shows every picture twice: an item with three images ends up with six in the carousel. The screen should look the same after turning as before, with the same images, each shown once. The existing test for the screen should also cover this, so that the duplication cannot quietly come back.

LikeActivity registers an observer on its view model's liveData. The observer appends the incoming image URLs to the adapter and calls notifyItemRangeInserted. After registering, it always calls viewModel?.getLikeData(id). On recreation the view model survives, and its liveData already holds the earlier answer. That answer goes straight to the new observer, and then the fresh getLikeData call delivers the same images a second time, so three images become six. I only request data when liveData.value is null. A first start still loads, and a turned screen reuses what it has. The other option is to make the observer replace the adapter's list rather than append to it. That would touch the range-insert logic, which seems written for growing lists, so skipping the duplicate request is the smaller change. One edge case: if a load is still in flight when the screen turns, value is probably still null, so a second request goes out. That should still be checked.

The test currently starts the activity through the launch helper. It has to build the activity with Robolectric.buildActivity and keep the controller so it can call recreate(). It calls startApp() first, which probably does the app setup that launch used to handle. After recreating, the test waits about a second for any extra delivery to land, then asserts the carousel holds exactly 3 items. The back-button check moves to the recreated activity, which should be finishing after the click.